The home H5 screen has several lifecycle and callback problems. A JavaScript alert or confirm from a page never gets answered, so the page stays blocked. The first time a user grants camera access when choosing a photo, the camera does not open until they try again. Cancelled file choosers can be answered more than once. The location client keeps running after the screen closes. All of these should behave cleanly and predictably.

In MainH5Activity, onJsAlert and onJsConfirm return true, which tells the WebView the app handles the dialog. Neither one calls confirm or cancel on the JsResult, so the page's JS stays blocked and probably later dialogs stay blocked too. Since no UI is shown, I will confirm the alert. I will cancel the confirm, because with no dialog shown the user never agreed to anything. In the file chooser path, rxPermission.request is asynchronous, but the code checks isGranted right after subscribing. On a first grant that check runs before the user answers, so takePhoto never fires. I will move takePhoto into the granted branch of the subscriber and drop the synchronous check.

The cancel path calls onReceiveValue(null) on uploadFiles and uploadFile but keeps the references. A later cancel, or a later result, could then deliver a second time to a callback that was already used. I will null each reference after delivering. In onDestroy I will stop and destroy locationClient and null it before super.onDestroy(). YkbWebviewActivity needs the same location teardown plus dismissing its loading dialog on the denial and early-exit paths. Other call sites that read uploadFiles after a result probably need a null check, and that still needs a look.

Tests should check that an alert resolves its JsResult with confirm and a confirm resolves with cancel. They should check that granting camera and storage permission on the first request opens the camera. They should check that cancelling the chooser twice delivers null only once, and that destroying the activity stops the location client without throwing.